The quiz's transition listener, and the other motion-layout listeners in the app, implement MotionLayout callbacks through short, meaningless names: an interface called h_2, methods a, b, c and d, and layout calls B and s. Nobody can tell which callback starts a transition and which finishes one. They should use MotionLayout's public TransitionListener API and its named transition calls, so the animation flow can be read and maintained.

Today QuizTransitionListener implements MotionLayout.h_2. Its b(...) sets host.transitioning = true to block option taps. Its d(...) checks for state 2131361952 and then chains into the next transition: it calls B(2131361952, 2131361951), sets the fragment's transitionDuration, and calls s(1.0F). After the last question, d(...) records statistics, medals and points. Both a(...) and c(...) are empty. The parameter shapes match MotionLayout.TransitionListener: started takes (layout, start, end), completed takes (layout, state), change takes progress, and trigger takes (triggerId, positive, progress). So I can map b to onTransitionStarted, d to onTransitionCompleted, a to onTransitionChange and c to onTransitionTrigger. B and s correspond to setTransition and transitionToEnd. I rename them rather than wrapping them in adapters, because wrappers would keep the opaque names alive.

The behaviour has to stay the same. The chained transition must still run from 2131361952 to 2131361951 with the same duration, and transitionToEnd should animate toward the end the way s(1.0F) did. I'm leaving the numeric ids alone; using R.id names would be a separate change. The other listeners in the home, mode and count screens, and the callers in the match game, sequence and train code, need the same renames, or the build breaks wherever h_2 or B/s still appear. A test should check two things: that reaching 2131361952 starts the 2131361952→2131361951 transition with the fragment's duration, and that onTransitionStarted sets transitioning.